The field names in SleepingModeActivity do not follow the naming style used elsewhere in the app. The two image buttons are named msound_button and mBack_button, mixing underscores and inconsistent capitalisation, while other members use the m-prefixed camelCase form. The intent field is called i, which tells a reader nothing. This is part of a wider tidy-up of names across several activities. The goal is consistent, readable member names in this screen, with exactly the same behaviour: same buttons, same visibility changes, same navigation back to TalkActivity.

SleepingModeActivity holds two ImageButton fields, msound_button and mBack_button, and an Intent field named i. In onCreate the two buttons are looked up by id. The sound button gets a click listener, and the back button's listener finishes the activity and starts TalkActivity through i. The SoundManager callbacks onPrepared and onCompletion hide and then show both buttons. onCompletion also hides subtitle_Text and mTableRow. There is a second path to TalkActivity, which finishes, builds an Intent into i and starts it, with a comment saying back goes to TalkActivity rather than the previous stack entry.

Nothing here is broken. The problem is readability and consistency. msound_button has a lowercase letter after the m prefix plus an underscore, and mBack_button is half camelCase. A one-letter field like i reads as a loop counter, not a long-lived member. The neighbouring activities are getting the same treatment: mBackButton in SettingActivity, intent in TalkActivity, mIntent in MainActivity. So I'm renaming to mSoundButton, mBackButton and intent.

I'll keep this to a pure rename. The code suggests a bigger cleanup: the Intent field only exists to carry a value between construction and startActivity, so it could be a local. Other names in this file, such as subtitle_Text, still don't follow the convention either. I'm leaving both alone so the change stays mechanical and easy to review. Changing the field's scope or touching unrelated names would mix behaviour-neutral renames with structural edits. The layout ids, talk_sound and talk_back_button, also stay as they are, since renaming them means touching resources.

Every use of the renamed fields has to move together: the findViewById assignments, both setOnClickListener calls, both visibility blocks in the SoundManager callbacks, and both places that build and start the TalkActivity intent. The compiler will flag any reference I miss, because the old names stop existing. These are private fields, so no other class can depend on them. The one field to double-check is intent: it must not shadow a local or parameter of the same name in a method that relies on the field.

There is no logic to pin down beyond "nothing changed." Any check should confirm three things. The buttons disappear when playback is prepared. They reappear, with the subtitle and table row hidden, on completion. The back button and the back path both finish this screen and open TalkActivity. A clean build plus a quick run through those three paths covers it.